The app selector screen has some small readability problems. Its message handler reacts to the model's list-update message by checking a bare number, 100, so a reader cannot tell which message it is or link it to the model. The context-menu handler spells its position variable as "postion", and the text-size helper copies the size into a pointless local. I want this tidied up so it is easier to maintain, with no change in behaviour.

The handler in `mHandler` switches on `msg.what` and treats case 100 as the model's request to refill `mAppItemInfos` from `getAllApplist` and redraw. Only the comment ties that number to the model, so if the model ever changes its value the two drift apart without anyone noticing. I'd rather match on the model's own named message id, `SeniorLauncherModel.MSG_UPDATE_LIST`, so both sides read from one definition. First I need to confirm that this constant exists on the model, equals 100, and is what the model actually sends through the handler given in `setHandler`. If not, the switch never matches and the list stops refreshing. I'll reword the comment to name the message instead of the number.

The other two fixes are local. In `onCreateContextMenu` I rename `postion` to `position`. It is only used to look up `clickedItemInfo` from `mAdapter`, so nothing else depends on the name. In the text-size branch, `size` already goes into `setTextSize` with `COMPLEX_UNIT_PX`, and the `float value` copy adds nothing. Passing `size` directly gives the same call, assuming `size` is already a float or widens to one as before. None of this should change behaviour. The check worth doing is that the list still refreshes when the model signals an update, and that context-menu actions still act on the item that was long-pressed.